Two problems in the base activity. First, the translucency check only runs on API 28 and above, so it always reports false on Android 8.0 and 8.1 (API 26 and 27). Callers then get a wrong answer on devices where knowing whether the activity is translucent matters. Second, the "is this in my tools" check crashes with a NullPointerException when the current tool has no route and its name matches no saved favourite. That lookup should stay safe and quietly report not found.

`isTranslucent` reflects into the internal Window styleable and calls the hidden `ActivityInfo.isTranslucentOrFloating`, but it is gated on SDK_INT >= 28. I want it to also run on API 26 and 27. I'll use `Build.VERSION_CODES.O` as the bound, not a bare number, and update the Javadoc so it says false is returned below API 26. The try block already turns any reflection failure into false. Still, the hidden members probably differ across these levels, so that path needs a check on 26/27 devices.

In `isInMyTools`, the loop tests name equality first and then calls `getAroute().equalsIgnoreCase(...)` on the current entity. A null route therefore throws whenever the name test fails. I'll null-check the current entity's route before using it, so that entity is matched by name only, and fix the Javadoc to say so. The favourite's route can be null safely, because `equalsIgnoreCase(null)` returns false. A test should cover a null-route entity with no name match, which must return false without throwing, and a null-route entity whose name does match.